On the NeoFlip login screen, a failed Google sign-in only writes to the log, so the user sees nothing and doesn't know what happened. The user should instead get a visible error message. Separately, the stored login record puts the user's display name in the slot where the email belongs, and that needs correcting.

In NeoFlipLoginActivity, the Google credential flow catches GetCredentialException and only calls Log.e. The screen stays unchanged and the user gets no feedback. I want to show a long Toast with the existing neoflip_error_login string. The catch runs inside a coroutine-like block that may not be on the main thread, so I wrap the Toast in runOnUiThread rather than assume a dispatcher. I reuse the string the other login errors probably already use instead of adding a new one.

Further down, after StorageUtils.saveUser(this, email, password), the Login object is built with name as its second argument. The other fields, and saveUser itself, are keyed by email. I'll pass email there so the stored login identifies the user by account instead of by display name, which can be empty or non-unique. Tests should check that a failed credential request shows the toast and that the saved login carries the email.